When the device reports more than one SD card item but none of them is the default external card, the storage check ends up with no SD card paths at all, even though items were found. The first item should still be recorded, with the external card path added only when one exists.

Right now, after refreshing sdCardItems from SdCardUtils.getSdCardItems, the code adds the single path when there is exactly one item. Otherwise it adds anything only if getDefaultExternalSDCardItem() is non-null. So several items with no default external item (the comment calls this the no type-2 case) leave sdCards empty, and the primary storage path, sdCardItems.get(0), is dropped. That is wrong: we clearly have at least one usable location. I'll split the second branch on sdCardItems.size() > 1, always add the first item's path there, and nest the external-item lookup so its path is added only when present. I'll also update the comment.

I'm keeping the existing structure rather than looping over all items, so the behaviour for the one-item and item-plus-external cases stays as it is. An empty list still adds nothing. getDefaultExternalSDCardItem() is still called twice. That is probably harmless, but I'd want to confirm it has no side effects. A test should feed two or more items with no external one and expect only the first path in sdCards. It should also check the existing one-item and with-external cases.